When a second user logs in within the same app process, the workbench card choices still read and write the first user's hidden and displayed card lists. Each user should get their own card settings, keyed to whoever is logged in at that moment.

Today AppConstants defines HIDDEN_CARDS_KEY and DISPLAY_CARDS_KEY as static final strings. They are built from UserSession's "loginid" once, when the class initialises. After that every reader keeps the first login id for the life of the process: CardModel in loadSelectedCards and when saving, EditCardActivity, and CardPresenter. So when lisi logs in after someone else, he sees and overwrites the other user's "id|order" lists.

A field can't track a changing session, so I'll turn the keys into static methods, getHiddenCardsKey() and getDisplayCardsKey(). They build the string on each call, with the same "_hiddedcards" and "_displaycards" suffixes, so existing stored data still matches. Every reference has to move to the methods, including the doc comments in EditCardActivity and CardPresenter. A test should log in a second user in the same process and check that getSelectedCards returns his full set of cards, with none hidden.